Several fields on the promotion screen's activity have names that no longer say what they hold. The view that shows the price is called a subtitle. The looping video is called a generic content view. The SKU the user has picked is called the recommended one. The layout-adjust flag reads awkwardly. Anyone touching the layout or purchase listeners has to work out what each field really is, and that invites mistakes. The fields should be renamed so each name matches its role, and every listener that reads them should follow. Behaviour must stay exactly as it is now.

The global-layout listener runs its adjustment once, guarded by the activity's needAdjustLayout flag, and clears the flag at the end because setLayoutParams triggers more layouts. In the non-compact layout it gives stepsView a top margin of one third of the free gap between headerView and bottomView. It then sets the bottom margin of subTitleTextView to 26% of the distance from contentView's bottom to bottomView's top. The compact branch sets the same 26% margin. It then checks whether anchorView's top is at or above contentView's bottom before computing a quarter-gap steps margin. The arithmetic is fine. What's wrong is the names. subTitleTextView is the price line, which the switch listener fills with the currency code and amount. contentView is the video, which the prepared listener posts a delayed hide of the background image against.

The activity is being renamed alongside this listener: subTitleTextView becomes priceTextView, contentView becomes videoView, and needAdjustLayout becomes needsLayoutAdjust. In this listener I only swap references, and each expression stays as it is. I considered keeping the old names and adding comments, but the same fields are read in the switch, click and prepared listeners. A comment in one place would not help the others. Renaming the fields is the only way every reader gets the meaning for free.

Other code moves with this. PreparedListener posts its delayed hide through videoView. PromotionSwitchListener and SwitchClickListener move to selectedSku, subscribeTextView, featureTitleTextView, priceTextView, fromMedia and isOldUser. In VideoPreparedListener, the name videoView is probably on a different activity, and it becomes bgVideoView there. That keeps the background-video name apart from the promotion activity's new videoView. I still need to search for any other reader of the old field names, including layout binding code, because Java will only catch the ones that compile against the class.

There are no new edge cases, since the conditions and ratios are unchanged. The flag is still cleared only inside the guarded block. The anchorView null check and its comparison with the video's bottom still hold. A test should drive the listener on a laid-out activity in both the compact and non-compact modes. It should pin the price view's bottom margin to 26% of the distance from the video's bottom to bottomView's top. In the non-compact mode it should pin the steps top margin to one third of the free gap. It should also confirm that a second onGlobalLayout call leaves the margins alone once the flag is false.